HomeScreenActivity carries a lot of redundant code that makes it harder to read. The font-size buttons each fetch the default SharedPreferences twice, once under an unclear name like sharedPrefs433. Strings get copied for no reason through new String(...) and toString() on values that are already strings. The news and footer fetches go through throwaway temporaries. I want this cleaned up so the activity reads plainly. It should behave exactly as it does now: same preference keys, same defaults, same font-size limits and messages, same URLs requested. This matches the tidy-up being done across the other activities.

Right now HomeScreenActivity reads the font size from the default SharedPreferences in onCreate into a variable called sharedPrefs433, a name whose meaning is unclear. The plus and minus button listeners do the same again. Each one looks up the preferences once to read "prefChkSelected" with a default of 16. Then, in the else branch, it looks them up a second time under sharedPrefs just to get an editor. PreferenceManager.getDefaultSharedPreferences returns the same underlying preferences object for a given context, so the second lookup gains nothing.

My plan is to give the outer and inner variables a readable name, defaultPrefs, and to take the editor from the instance already in hand. I considered hoisting a single final field or local that the listeners capture. Keeping a local inside each onClick changes less and keeps each listener self-contained, so I'll do that. The inner local does shadow the outer one by name, but since both refer to the same preferences that causes no harm. The bounds stay exactly as they are. Plus rejects a count above 22 and minus rejects a count below 10, each with its existing toast text. The commit() and the assignment to SystemParameters.FONT_SIZE also stay.

The string handling has similar noise. Once the replaceAll chain is done, currentData is set to new String(response). Strings are immutable, so assigning response directly is equivalent, unless something compares currentData by reference. That still needs a look elsewhere in the class, though I expect it compares with equals. The banner fetch wraps SystemParameters.BANNER_URL in new String before calling replaceAll. Since replaceAll already returns a new string, I can call it on the constant directly. The placeholders <mobileno> and <pinnumber> and the Uri.encode calls don't change.

The two news tasks each store the result of CustomHttpClient.executeHttpGet1 in a temporary called ress and then call toString() on it. There is one edge case to think about. If executeHttpGet1 returns null, the current ress.toString() throws a NullPointerException, which the surrounding catch handles, and response keeps its initial "". After assigning directly, response would be null instead. I need to check what executeHttpGet1 can return and how onPostExecute treats the value. If null is possible, the later code has to tolerate it, or the old behaviour has to be kept some other way. The same applies to the fullMarketWatch tasks that are getting the identical simplification.

Other files are being cleaned up the same way, so this activity stays consistent with them. fullMarketWatch gets the same news and banner simplifications and drops a constructor that only calls super. SelectScript reuses a single sharedPrefs instead of fetching it repeatedly. Setting collapses its several preference handles into one. I'll keep the key names identical everywhere, because a typo there would silently reset users' saved settings.

For tests, the font buttons are what I'd pin down. Starting from the default of 16, pressing plus three times should reach 22, and a fourth press should show the maximum toast while the value stays 22. Pressing minus down to 10 should work, and one more press should show the minimum toast. After each accepted press, the stored "prefChkSelected" and SystemParameters.FONT_SIZE should agree. The banner URL built from a known username and password should match the current output. The news tasks should produce the same text for a stubbed response. The null-response case should be checked explicitly.